When the app's startup jobs run, Umeng's common SDK can fail to find its companion asms library and show the toast "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。". Nothing guards against this. The shell-jobs test should fail if that initialization-failure toast appears, so a missing asms integration gets caught.

The shell-jobs test drives the startup jobs. It checks the question-bank update that fetches "/uploads/tiku/update-1765843200.json" and then asserts the database contents for question "1006" and stid 103. It never looks at whether Umeng's common SDK initialized properly. When the SDK can't find the asms aar, it tells the user by toast and doesn't throw, so a broken integration can go unnoticed. The cheapest check is to assert at the end of that test, after the jobs have run, that ShadowToast.showedToast with the exact Umeng message is false. Matching the full string avoids false hits from other toasts.

The SDK probably shows this toast asynchronously, so the assertion needs to come late in the test. It belongs after the work that is already awaited, not right after startup. Whether the toast truly fires in Robolectric when asms is missing still needs checking, so the assertion isn't vacuous. Separately, I'm removing a stray blank line before the guest IM-tab check.